The theme-six home screen, where the splash sends users whose app theme is 6, does not build. Its menu grid creates each card with argument names that the menu entry type no longer accepts. The file's top-level declarations also compile to a JVM class whose name another declaration in the package already uses, and other code refers to that one. Theme 6 should work again: the home opens and shows the same six cards (videos, images, quotes, daily verse, library, reading plan) with the same ids, texts, icons, colours and order as before.

Right now `menulistArrangement` builds six `menus` entries with named arguments: `menuid`, `menuname`, `menuicon`, `menusubtext`, `startcolor` and `endcolor`. The menu entry type now takes `id`, `menuName`, `menuImage`, `menuDesc`, `backgroundColor1` and `backgroundColor2`, so none of these calls resolve. The values themselves are fine. Each card already has the right id (1 through 6), its display name, an icon chosen by `utils.isTabDevice`, a string resource for the subtitle, and two hex colours. Only the parameter names are out of date.

I want to keep named arguments and just map each old name to its new one. I could switch to positional arguments, but then a quiet mistake in parameter order would swap the description and the colours without any compiler error. The two colour strings share a type, so swapping them would also compile without complaint. I could also rename the type's parameters back to the old names, but other callers probably already use the new names. The mapping is one to one: id becomes id, name becomes menuName, icon becomes menuImage, subtext becomes menuDesc, start colour becomes backgroundColor1 and end colour becomes backgroundColor2. Every value stays as it is, including the stray space before the comma in the reading-plan description, which does no harm. The comment below the entries says grid order follows the order of the adds, not the id. Because I change neither the add order nor the ids, Reading Plan (id 6) still shows where it did, and click handling that switches on id should keep working.

The second problem is the JVM name. By default Kotlin puts a file's top-level functions in a facade class named after the file. For this file that name is `ThemesixhomeScreenKt`, and another file in the same package declares an object with that exact name. The verse-of-the-day bottom sheet now calls `ThemesixhomeScreenKt.shareAsText` on that object, so the object has to keep the name. I'll give this file's facade a different JVM name with a file-level annotation, plus a short comment explaining why. Renaming the object instead would mean changing its callers and would not match how they are already written.

Kotlin callers of this file's top-level functions don't care about the facade name, so they are unaffected. Any Java code or reflection that uses the old facade name would break, and I still need to search the project for that. I also need to check that nothing else in the package produces the new facade name.

Other parts of the theme-six home are moving at the same time. The bottom sheet now calls `readchapterbutton` and `shareAsText` instead of the old card composables, and a private `DropdownClickable` object that cancelled the index auto slide is removed from another home file. This file doesn't depend on either of those, but I'll rebuild the whole `view` package to confirm nothing else still uses the old menu parameter names.

For tests, a Robolectric test should set the onboard flag, set `utils.APPTHEME` to 6, start `MainActivity` against the test backend, and wait until the home route is reached. It should then confirm that the six card titles ("Bible videos", "Bible Images", "Bible Quotes", "Daily verse", "My Library", "Reading Plan") appear in the grid, scrolling if needed, and that tapping one leads to that card's screen. That covers the renamed arguments end to end. A build that includes the bottom sheet's call to `shareAsText` checks that the class-name clash is gone.